The contact backup code stores each contact in a bean whose fields and accessors are named as if it held an MMS. Recipients hold phones, bccRecipients emails, transactionId the display name, rawData the photo, and so on. Every reader (the contact comparison dialog, the vCard exporter, the contacts DAO) has to know this hidden mapping, and one wrong guess silently shows or exports the wrong data. The bean should expose contact-meaningful names: phones, emails, display name, nickname, name parts, photo and the rest. Callers should read as what they mean, without any change in behaviour.

Right now the dialog that shows two contacts side by side reads everything through MMS-named getters. appendPhones casts getRecipients(), appendEmails getBccRecipients(), appendNotes getCcRecipients(), appendWebsites getSmilSlides(), appendEvents getTextParts(), appendOrganizations getImageParts(), appendImAccounts getAudioParts(), and appendAddresses getAttachments(). The two methods that fill the "now" and "restore" panes take the name from getTransactionId(), the nickname from getMessageId() and the photo bytes from getRawData(). This only works because ContactDao's class comment spells out the mapping, and every reader has to repeat it correctly.

The cause is simple. The bean holds contact data, but its field names describe something else. Nothing in the type system catches a mix-up, because the lists are raw ArrayLists that readers cast to whatever the filler put in. If someone reads getCcRecipients() expecting emails, the code compiles and shows notes. The fix that matches the data is to rename the bean's fields and accessors to what they actually hold and update every caller. The bean comment should change from MMS to contact, and the long mapping paragraph in the DAO comment becomes a plain list of field names. I could instead wrap the bean in a second, contact-named class, or add alias getters next to the old ones. Either way the misleading names would stay in place, with two ways to reach each field. A straight rename keeps a single source of truth and stays purely mechanical.

The mapping has to be carried over one to one, or the rename becomes a behaviour change. The pairs are: subject to contactId, transactionId to displayName, messageId to nickname, contentLocation to familyName, contentType to givenName, messageClass to middleName, priority to namePrefix, sender to nameSuffix, and rawData to photo. The lists go recipients to phones, bccRecipients to emails, ccRecipients to notes, smilSlides to websites, textParts to events, imageParts to organizations, audioParts to imAccounts, and attachments to addresses. Thumbnail keeps its name.

The swap between given and family name is the easy one to get wrong. contentType holds the given name and contentLocation the family name, so I check those against the DAO's insert code, which writes familyNameColumn from the family field and givenNameColumn from the given one. In this dialog only the display name, nickname, photo and the eight lists are touched.

Everything else in the dialog stays as it is. The nickname guard checks for null and for the empty string, the text is trimmed before setText, and the photo length check comes before decoding. The exporter's odd tag names, like GIVING_NAME, and its FN-from-nickname behaviour are not part of this task, so I leave them alone. Every setter call in the DAO's load methods, and any other bean users such as restore or compare code, must move to the new names in the same change. Since the old accessors go away, the compiler will point at anything I miss.

For testing, the behaviour to pin down is that nothing moves between slots. I would fill a bean through the DAO-style setters with distinct values in each list and name part, then check the exporter's vCard. N should be the display name, FN the nickname, GIVING_NAME and FAMILY_NAME the given and family names, and TEL, EMAIL and URL entries should come from the right lists. For the dialog, I would check that each section lists the matching list's entries and that the photo shown comes from the photo bytes.